The on-screen key pad draws its keys as plain 16x16 blue squares with no label, so users cannot tell which key is which. Each key should be a larger blue button carrying its word (UP, for instance) in white, and the app test should check this.

The test imagesByNameSubImagesFontsAndPolygons loads "/res_pad/key.png" through ImageBridge.createImage. It checks only that the image is 16 pixels high and that the centre pixel at (8, 8) is the blue 0xFF3C64C8. Once the pad uses a labelled image per key, that asset is no longer the one to check. The centre pixel is also a poor probe, because it will probably fall on the white lettering rather than the blue face. I will point the test at "/res_pad/key_up.png" and assert its 60x30 size by checking both width and height.

I will sample the blue near the corner, at (2, 2), where text should not reach. I won't pin the word to exact pixel positions, since that would break on any font or layout tweak. Instead I will scan the pixels, stopping at the first that is pure white, 0xFFFFFFFF, and assert that one was found, which shows a word was drawn on the key. The new key image asset still needs to be in place under res_pad for this test to pass.